In the article screens, the helper that builds the intent for the voice player page is misnamed. In the web view screen it is called readIntentExtras, and in the news content screen it is called onPlaybackStarted. Neither name says that it builds that intent, which misleads anyone reading the menu and up-navigation code. The same helper should carry a clear, matching name in both screens.

In WebViewActivity, onOptionsItemSelected handles et_action_voice by logging an analytics tag and then calling startActivity with the result of readIntentExtras. That method builds an Intent for VoicePageActivity. It sets the ActionBackToPrevious extra, and per its doc comment it also passes the news id, playback position, playing state and the original m1_json extra. So it writes extras and does not read them. NewsContentActivity has a similar builder named onPlaybackStarted. That name reads like a player callback, yet it is used both for the voice action and in getParentActivityIntent.

I'm renaming both to createVoicePageIntent so the two screens share one name that says what the method returns. I'm not pulling the helper up into VoicePlayerActivity, because the two bodies put different extras on the intent. The change is a pure rename, so behaviour should not move. The one risk is another caller of the old names. I still need to check for remaining references in other files. No new test is needed, but the existing voice-action and up-navigation checks should still pass.